In the home screen fragment, three places catch ActivityNotFoundException into a variable named "ignored" and then pass it to the error logger. The name says the exception is dropped when it is actually logged, which misleads readers and lint tools. The catch variables should carry a neutral name that matches what the code does.

HomeFragment opens the developer website and the privacy policy through ACTION_VIEW intents, and it sends shared text through ACTION_SEND. Each call sits in a try block that catches ActivityNotFoundException as "ignored" and then calls GO.e(ignored). By convention "ignored" marks an exception that is deliberately not used, and some inspections stop flagging a variable named that way. Here the exception is used, so the name contradicts the body and can hide the fact that the error gets reported.

I'm renaming the variable to "e" in all three handlers and leaving the logging call as it is. The other option the code suggests is dropping the GO.e call so the name becomes true, but that would lose the diagnostic for when no browser or share target exists. That costs more than fixing a name. Behaviour doesn't change: the same exception reaches the same logger, and nothing outside these local scopes refers to the variable. There's nothing new for a test to pin down beyond the fact that it still compiles.